Dropping a node or text into the XPath text area never tells the drag-and-drop system whether the drop was accepted or whether it succeeded. Drag sources and the platform can therefore misreport or mishandle the operation. The drop should be properly acknowledged as a copy, with success or failure reported.

Right now drop() reads the Transferable and works out isCopyAction from the drop action. It then tries the flavors in order, inserts the path or text, and merges namespaces into namespacesOfContainer. It never calls acceptDrop or dropComplete. The DropTargetDropEvent contract expects the target to accept before reading the transfer data and to report completion afterwards. Without that, the drag source gets no clear result and probably behaves as if the drop was rejected. It might also treat a move as though the data had been taken.

I accept the drop as ACTION_COPY, whatever action the user chose, because inserting a path or text never takes anything from the source. isCopyAction still governs insertion as before. I report dropComplete(true) when the try block finishes, and dropComplete(false) in each of the UnsupportedFlavorException and IOException branches. After that, setNamespaces runs either way, as it does now. A test should check that a successful drop reports true, that a flavor failure reports false, and that the accepted action is a copy.